Nothing checks what happens when a player finishes a tutorial event and the finished drawing cannot be saved because there is no SD card. A save failure there should be logged ("Could not save image to sd-card") and then ignored. The level should carry on to the next event's dialog. A regression test is wanted so that a missing card never blocks progress through the tutorial.

GalleryTest already has a helper, passTutorialEvents, that plays level 0 on a fresh install and finishes a given number of events by tapping "Finish" and tapping through each result dialog. It returns nothing, so a test cannot look at the activity afterwards. I make it return the DrawingActivity it drove. The existing callers only use its side effects, so they are unaffected.

The new test passes one event in the default environment, which probably has no mounted SD card. The test imports ShadowEnvironment, but I would check how the existing tests set up storage. It then checks two things. First, the first log entry under the "DrawingActivity" tag reads exactly "Could not save image to sd-card". ShadowLog lets me assert on that message rather than on some file on disk. Second, the dialog now on screen shows R.string.l1e2_start in dialog_text, which proves the level moved on to event two despite the failed save. Taking the first log entry assumes nothing else logs under that tag earlier, so that is worth confirming.